Tapping the notebook entry on the main screen doesn't reach the notebook. It looks up an activity class that no longer exists under that name. The main screen's alert dialogs also use a parameter name that AlertDialogFragment.create no longer accepts. The main screen should build again, and the notebook should open from it.

In MainFragment, Module.NOTEBOOK builds an Intent by resolving "com.order.keepnote.KeepnoteActivity" through Class.forName. The keepnote module's entry activity is StartKeepnoteActivity, and HomeFragment already casts requireActivity() to that type. The old name would probably throw ClassNotFoundException at tap time rather than fail the build. The fix is to point the string at StartKeepnoteActivity. Keeping the reflective lookup avoids adding a compile-time dependency on the keepnote module, so I am not switching to a direct class reference.

Separately, showAuthorizationRequiredMessage and showModuleInDevelopmentMessage call AlertDialogFragment.create(messageRes = ...). The factory's parameter is now named messageId, so both call sites need renaming. The string resources passed stay the same. Other modules are going through similar named-argument and property renames, such as ContactsFlow and MessageFlow. A test should pin that tapping NOTEBOOK launches an intent for StartKeepnoteActivity without crashing, and that both dialogs still show their messages.